The creative tutorial interaction manager no longer builds against the rest of the project. Shared types and the `PlayerInteractionManager` base class it extends have been renamed and reshaped elsewhere. That includes the block position, item stack and chat text types, and how the manager is constructed. Until this class follows those changes, the server cannot be built and the tutorial flow is unavailable.

The class needs to match the current API while behaving exactly as before:
- day-by-day chat messages,
- reminders once the tutorial is done,
- blocking block removal and item use after the tutorial.

Right now `CreativePlayerInteractionManager` takes a `World` in its constructor and hands it to `super`. In `onUpdate` it reads the time through `worldInfo.getWorldTime()`. It builds chat messages with `TextComponentString`. Its overrides (`onBlockClicked`, `onBlockRemoving`, `removeBlock`, `tryUseItem`, `activateBlockOrUseItem`) are written against `BlockPos` and `ItemStack2`.

The surrounding code has moved on. Other classes now use `IntVec3` for positions, `AdventureBlockData` where item stacks were, and `ChatComponentText2` for chat text. Because every one of these methods carries `@Override`, any signature that no longer matches the base class is a hard compile error rather than a silent non-override. That is useful here: the compiler tells me exactly where I am off. The base constructor probably expects the `ServerPlayer` now, not a world. The `worldInfo` field this class leans on is probably no longer available from the parent, so that still needs a look.

My plan is a type-only migration that keeps the logic intact.
- The constructor takes a `ServerPlayer` and forwards it to `super`. I will leave the parameter name `worldIn` for now, though it is misleading and worth a later rename.
- World time comes from `player.worldObj.getWorldTime()`. I prefer that to caching a world reference, because the constructor no longer receives one. Going through the player also reads the time of whatever world the player is currently in.
- Message construction switches to `ChatComponentText2`, and the override signatures switch to `IntVec3` and `AdventureBlockData`.
- The encoded message arguments stay as they are, untouched.

The gating logic must stay identical:
- The day is still `worldTime / 24000 + 1`.
- The morning announcement still fires when `worldTime % 24000 == 500` and the day is at most 6.
- The day-5 message still fires at 22000.
- Reminders still wait until `reminderTicks > 100` and then reset to 0.
- `removeBlock` still returns false once `tutorialDone` is set.

One edge case is that `player.worldObj` must be set by the time `onUpdate` first runs. I expect that, but it is worth confirming in the base class. Every place that constructs this manager also has to pass the player instead of a world, and those call sites still need checking.

A test should pin down three things. The class compiles and its overrides are actually dispatched from the base type. Ticking across a 500 mark on days 1–6 sends the day message, and on day 7 it does not. After the tutorial, block removal and item use are refused and a reminder goes out only after more than 100 accumulated ticks.